Tapping a course in the Learn catalogue currently lands on a bare placeholder titled "Course" rather than the course itself. Learners should see the course's sections and lessons, have a way to enrol when they are not enrolled yet, and be able to mark individual lessons as done, with enrolment and completion saved to the backend. Enrolling alone must not issue a certificate. Without this, courses in the catalogue can be browsed but not taken.

Right now the `course/{id}` route renders RoutePlaceholder("Course", onBack), so the course body with its outline, video and completion toggles is never reached. Inside CourseBody, marking a lesson done calls repo.completeLesson directly and adds the lesson id to `completed` when the result is non-null, and there is no control for enrolling. I'll point the route at CourseScreen over CourseViewModel, show an "Enroll" button (with its Urdu label) at the top while `state.enrolled` is false, and have it run clearEntry with the course id. For the done toggle I'll route through loadLessonCompletion, passing the lesson and the course id, rather than keeping the inline repo call, probably so completion can be tied to the course. ClearEntryCoroutine needs the view model's repo, so I'm exposing it via a `repository` extension. The scaffold's content invocation also moves onto compat.invoke3 instead of a raw cast.

The instrumented test should seed an active course with one section and two lessons, open Learn, tap the course title and see the first lesson's title. After tapping Enroll it should wait for a course_enrollment row for that user and course, then for "Enroll" to leave the screen, since the button must hide once enrolled. Then it taps the first node with content description "Done", waits for a lesson_completion row for l-1, and checks that no enrollment row has a certificate_code set.